The bank balance import does not work properly. A row that gives a real bank account number is rejected with "银行账号：%s不存在" when the account's code differs from its number. When several rows are imported in one batch they can also end up with the same "IMPORT-…" bill number. Imports should find accounts by their bank account number, and every imported balance should get its own bill number.

The account check in the balance import takes `bankaccountnumber` from the row. It then looks up `bd_accountbanks` through `loadSingleFromCache` with a filter on `number`. That field is the account's code, not its bank account number. The lookup only succeeds when the two happen to be the same value, so it has to filter on `bankaccountnumber`. The receipt and electronic statement imports have the same lookup and need the same fix. The tests should probably give the account rows a `number` such as "A100", different from the bank account number, so that a regression to filtering on `number` fails.

The second problem is in the loop that sets `billno` to "IMPORT-" plus `System.currentTimeMillis()`. Rows handled within the same millisecond get the same bill number. I could keep a counter or use the loop index, but adding `getPkValue()` after a "-" ties the suffix to the record itself, which should be unique. That assumes the pk is already set at this point in the loop; if it is not, every row gets the same suffix and the collision comes back. A test should check that all imported rows end up with distinct bill numbers.